The abnormal-report presenter still calls its API through the old getter-style name. Across the app, service calls are moving to a consistent POST-style naming, and presenters must line up with the updated service interface. If this one is left behind, the build breaks or the abnormal-data load is left inconsistent with the rest.

Right now AbnormalReportPresenterImpl disposes any pending "xk.health.data.get.abnormal.data" request. It then calls apiService.getAbnormalData with the built params, composes the scheduler transformer, subscribes an AbnormalDataSubscriber, and registers the disposable under the class name. The other presenters are all being moved to post-prefixed service methods, such as postReport, postCustomerInfo and postAuthCode. So getAbnormalData is probably renamed on the service interface, likely postAbnormalData, and this call site has to follow.

I only change the method name. The dispose-by-method scheme, buildParams, getSchedulerTransformer() and the addDisposable key all stay as they are, so cancellation on reload and in destroy() behaves the same. I still need to check the service interface for the real signature and return type of the renamed method. A test should pin that loading abnormal data reaches the expected endpoint, and that a repeated load still disposes the earlier one.